The binding classes pull a `setText` helper from several homegrown packages with the same class name, `bindingadapter`, `extensions` and `adapter`. Text-setting should go through one standard helper everywhere, with behaviour unchanged, including null currency names and info clearing the views.

CurrencyItemBinding currently imports BindingAdapters from the `bindingadapter` package and calls its setText on nameView and infoView when the contains6 flag is set. Other binding classes do the same through `bindingadapter.BindingAdapters`, `extensions.BindingAdapters` or `adapter.BindingAdapters`. That means several copies of one trivial helper, and they could drift. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), so I'll call that directly rather than pick one local copy to keep. The comment says a null currency sets both views to null. I'm relying on the library's setText to pass null through to the view, so the views are still cleared and not skipped.

This file only needs the import swapped and both calls redirected. Alongside it, the unit, loan, loan-detail, edit-loan, calculator and date bindings switch the same way. EditLoan's text watcher goes through the library's five-argument setTextWatcher. The visibility calls move to setGone on `app.util.ViewBindingUtils`. LoanDetail's tax string drops SpanBuilder and becomes plain string concatenation. Tests should cover binding a currency with a name and info, and with a null currency, checking that both TextViews show the expected text or end up empty.